Two DeliveryAddress objects are treated as equal whenever their hash codes match, so different addresses can be mistaken for the same one if their hashes collide. Equality should depend on the actual field values. Also, the formatted one-line address starts with a stray ", " when the street line is missing, which looks broken to users.

Right now `equals` checks only that the other object is a DeliveryAddress and that `hashCode()` values match. Matching hashes do not mean matching addresses, so any collision makes two different addresses equal. That can wrongly dedupe or replace entries in lists and sets. I'll compare the twelve fields directly: address, address1, apartmentNumber, city, state, postal, country, latitude, longitude, addressId, addressType and ID. This is probably the same set `hashCode` uses, which I should confirm so that equal objects still hash the same. Kotlin's `==` is null-safe, so nullable fields need no extra handling. I'll update the KDoc to say equality depends on the fields.

The formatting method appends address1 only under a condition. It then prefixes city, state and postal with ", " without checking whether anything came before. An empty address1 therefore gives output like ", Springfield". I'll add the separator only when the builder already has content. Tests should cover two addresses that differ in one field being unequal, identical addresses being equal with the same hash, and formatting with a missing address1 producing no leading comma.